The live football scraper has three problems. First, HTTP responses that are rejected are left open: non-successful mirror probes, block-page redirects, and failed fetch steps. Over repeated refreshes this leaks connections. Second, the "hot" match flag is unreliable. It marks almost everything hot because of loose text matching, and it never honours a real data-hot value. Third, the United Arab Emirates country name is translated incorrectly.

Matches should be flagged hot only when the source actually says so, every discarded response should be released, and country names should translate correctly.

In the mirror-probing loop, a successful response whose final URL contains "blocked", "starlink", "positif" or "mercusuar" hits `continue` without closing. Non-successful responses are simply dropped. The same happens in the two-step resolution, where `res1` and `resX` are ignored when unsuccessful, and in the body fetch when `res.isSuccessful` is false. OkHttp expects every response to be closed, so these leaks pile up across mirrors and refreshes. I'll close the response on each reject path with an `else` branch or an explicit `close()`. I won't restructure everything into `use {}` blocks, because the success paths read the body or return early and the current shape already works there.

The hot check is broken in two ways. `contains("data-hot=\"(\\d+)\"")` looks for that literal string, so the regex text never matches anything. And `lowercase().contains("hot")` fires on any attribute containing those letters, such as "shot" or "hotel" in a class or URL. I'll use a real regex for a data-hot value that starts with a non-zero digit after optional leading zeros, so "0" and "00" count as not hot. I'll pair it with a word-boundary-style match for "hot" that rejects neighbouring word characters or hyphens, so a "data-hot" attribute name or "hot-match" doesn't trigger on its own.

The country map is checked in order, and "Ả Rập" appears before the full UAE name. That means the UAE name probably gets partially rewritten to "Arab Saudi" before its own entry is reached. Moving the longest name first fixes this, assuming the replacement iterates in insertion order, which I should confirm.

Tests should cover:
- data-hot="0" is not hot, data-hot="2" is hot
- a class containing "shot" is not hot, a standalone "hot" class is hot
- the full UAE name maps to "UEA"